The Wi-Fi speed test does not measure anything real. Its download step stops at the response status and closes the body without reading it, so no data actually moves. The set of download addresses it picks from is fixed in code and cannot be configured. The network helper class also fails to load at all when the Wi-Fi system service cannot be obtained, which takes down unrelated helpers with it. The speed test should read the full download, take its address from a user-adjustable setting that falls back to a shipped default, and keep working when Wi-Fi is unavailable.

Right now `fetchRequest` and `postRequest` take a `ContextSource`, call `getResponse()` to get an `HttpResponse2`, and read its `code` and `body` fields. On a 2xx response both of them just close the body. That is fine for a post. For the fetch that the speed test relies on, it means the transfer ends as soon as the headers arrive, so whatever timing the activity records has nothing to do with throughput. The URLs come straight from `ignoredBssids`, a set built from a fixed string array, so they cannot be changed without editing code.

The speed test activity is moving to okhttp types: `Call`, `Request`, `HttpUrl`, and an `OkHttpClient`. It also keys its timing map by `HttpUrl` through the interceptor. So these two helpers should accept an okhttp `Call`, run `execute()`, and use `code()` and `body()`. For the fetch, closing the body is not enough. I want to drain `body.source()` into `Okio.blackhole()`, so every byte passes through the client and the timing interceptor sees the whole download. I could buffer the body into a byte array, but that allocates for nothing, and the test only cares that the bytes arrive. The post keeps closing the body, since its payload is irrelevant. The existing try/finally and the catch-all that passes the message to `Preconditions.concatMessage` stay as they are, so a failed request is still caught and never thrown.

For the addresses, the activity should ask this class for the set instead of reading the constant field. I'll start from the existing list in a `LinkedHashSet`, which keeps the order and drops duplicates. Then I'll add one URL read from a named settings store through `ContentObservers.factory.openSingleProcess(...)`, with a string resource as the default value. If the stored value is empty, I skip it rather than adding a blank entry that would fail when parsed as a URL. The activity already shuffles the list and takes up to four, so nothing else is needed there. The store name and key should be public constants so that a settings screen can write the same values.

The static initializer currently throws a `NullPointerException` when `getSystemService` returns null. That makes the whole class fail to initialize, including `manufacturers`, the URL set, and the request helpers, none of which need Wi-Fi. I'll let `wifiManager` be null and add a short comment about it. The methods that actually touch `wifiManager`, such as `getLinkSpeed2`, will still fail when it is null. Their callers probably only run on devices that have Wi-Fi, but that is worth checking.

`getLinkSpeed2` also calls `StringBuilderUtils.appendDecoded`. The neighbouring code uses `StringBuilders`, so I'll switch to `StringBuilders.appendDecodedBytes` for consistency. I need to confirm it behaves the same way. The activity's call to `wifiSpeedTestTask.get()` becomes `invoke()` as part of the same type move, and anything else that passes a `ContextSource` to these helpers needs updating too.

Tests should check the following:
- Against a local server returning a known number of bytes, `fetchRequest` reads all of them before returning. A counting interceptor or response listener can confirm this.
- `postRequest` closes the body on a 2xx response.
- A non-2xx response or a thrown I/O error is not propagated.
- The URL set contains the stored setting when it is present and the resource default when it is not.
- An empty stored value adds nothing.
- The class still loads with a null Wi-Fi service.